The image options dialog breaks after a configuration change such as rotation, or after the process is recreated. The title loses the file name, actions go to the wrong position, and choices are ignored because no listener is connected. The dialog should keep its image and still deliver the selected action.

Right now the static factory in ImageOptionsDialog puts listener, position and fileName straight into instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and never goes through the factory. So after a rotation, onCreateDialog builds the dialog with a null fileName as the title, a position of 0, and a null listener. The user sees a dialog that looks fine but does nothing.

My fix is to also put position and fileName into an arguments Bundle, since the framework keeps that across recreation. In onCreateDialog I read them back, falling back to the current field values. The listener can't be stored in a Bundle, so if it is null and the hosting activity implements ImageOptionsListener, I use the activity. A listener held by a fragment instead of the activity still gets lost. I'll probably need to check which hosts use this dialog. A test should recreate the dialog and check that the title, the position, and the listener callback all survive.